The theme store's download handling compares download-task states against bare numbers like 4, 5, 6 and 7 throughout the store screens, the detail screen, the download manager, the default download listener and the download entry point. Nobody reading these checks can tell which number means stopped, failed, finished or removed without tracing where each state is set, and a wrong digit would go unnoticed. I want every state comparison and assignment to use the task's named states, with the store's current behaviour left exactly as it is.

In this frame, the refresh and progress paths decide whether a theme bean shows as downloading by checking getState() against raw integers. One path treats anything other than 7, 6, 4 or 5 as in progress and copies getAlreadyDownloadPercent(). The other two treat anything other than 7, 6 or 4 as in progress, and in their else branch reset the bean when the state is not 5. The same literals appear in the activities, in StoreDownloadManager where states 1, 3, 5, 6, 7 and 8 are set or tested, in StoreDefaultDownloadListener, and in StoreDownloadEntry.

The problem is not behaviour but meaning. Each literal stands for a lifecycle state defined on StoreDownloadTask. From the code that sets them, stopDownload sets 7, the removal paths set 6 before destory, restartDownload sets 8, the waiting path sets 1, and isDownloading tests 3. So I map 7 to STATE_STOP, 6 to STATE_DELETE, 4 to STATE_FAIL, 5 to STATE_FINISH, 1 to STATE_WAIT, 3 to STATE_DOWNLOADING and 8 to STATE_RESTART, all as constants on StoreDownloadTask. I considered an enum, but getState() and setState() take ints across the manager, listener and service code, and switching types would spread far beyond a rename. Constants keep every comparison a one-for-one swap.

The main edge case is getting the mapping wrong. The rename is only safe if each constant holds exactly the number it replaces, so I keep the structure of every condition, including the order of the terms and the nested checks, and change only the literal. Naming the states also makes some branches easier to question. In the else branches here, a check against STATE_FINISH sits under a condition that already excludes it, and the detail activity's finish check sits inside a stop/delete/fail branch. These deserve a separate look, outside a rename that must not change behaviour. The explanatory comments still quote the numbers and can stay for now, since they still match the values.

Every file that compares or sets a task state needs the same treatment at once, so no bare number is left to drift from its constant. A test should fix each constant's value to the integer it replaces. It should also check that a bean whose task is stopped, failed or removed ends up not downloading with percent 0, that a finished task keeps its flags, and that any other state shows the task's percent.